The intro screen's gender and category pages call the list adapter through a package of one-letter names: a class c_2 with a nested c_3 listener, and methods a and k. Nobody can tell what these do without digging, and the same adapter calls elsewhere in the app are being moved to the readable quick-adapter API. The intro screen should use that same readable API. How the screen behaves must not change.

Right now IntroActivity imports com.b.a.a.a.c_2. When a gender card is tapped, it calls classifyAdapter.a(...) with the male or female list. For the item click handler it passes a c_2.c_3 to classifyAdapter.a, and inside onItemClick it reads the list back with adapter.k(). The overload of a that takes a list probably replaces the data. The overload that takes a c_3 registers the item click listener, and k returns the backing list. These meanings match the mappings used in ColumItemFragment, MineFragment and SearchActivity, which move to BaseQuickAdapter in the same sweep.

So I swap the import for com.chad.library.adapter.base.BaseQuickAdapter. The list calls become replaceData. The listener becomes BaseQuickAdapter.OnItemClickListener, registered through setOnItemClickListener, and the lookup becomes getData(). I use replaceData, not setNewData or addData, because the old call swaps the whole classify list when the gender changes, and MineFragment makes the same choice. I leave the toggle logic alone: select flips between 0 and 1, and selectedClassifies mirrors every bean with select set to 1. I also keep the comment about ViewPager building page 1 ahead of time, because it explains why classifyAdapter is non-null at that point.

ClassifyAdapter itself also needs a look. It has to extend BaseQuickAdapter now, or none of these method names resolve. A test should check three things. Tapping male and then female shows only the female categories. Tapping an item toggles its select flag and adds it to or removes it from selectedClassifies. Tapping the OK button still finishes the intro.